The shared click dispatcher for tagged views still calls bookmark classes by member names they no longer have. This affects the bookmark row tap, the "carry changes and refresh" action on the edit-bookmark screen, and the city-name suggestion in the bookmark-list bottom sheet. It also logs through Timber.a instead of debug logging. It needs to line up with the current bookmark adapter, edit-bookmark view model and bottom-sheet adapter, while each tag keeps doing what it does today. Until then the project does not build, and these taps, the price refresh and the edit analytics event cannot work.

The listener switches on an integer tag and casts the target and argument for each case. Case 3 invokes onBookmarkClicked on BookmarksAdapter, but that adapter's callback is now onClickListener. Case 12 reads onSuggestionClicked and suggestion.name, where the bottom-sheet adapter now exposes suggestionClickListener and BookmarkListItemSuggestion carries cityName. Those two cases need only a rename and otherwise behave as they do now.

Case 4 needs more work. It reaches fragment.editBookmarkViewModel, which is now fragment.viewModel, and it calls fragment.refreshBookmarks(ids) as the update callback. I want the refresh to go through the RefreshPricesAction type in the bookmarks package, built with the fragment and the same ids and invoked inside the callback, so the ids given to the update still reach the refresh. The counts in the model are now observable values, so I read adultCount, childCount and roomCount via .value and fall back to 0 when a value is null. Tracking now goes through model.analytics.track, and the event is built from model.bookmarkAnalytics.BookmarkItemEdit. For the "dates changed" flag, the old checkIn and checkOut fields are gone. I probably map it onto model.name and model.note and keep the non-null rule the comment describes. Those names do not obviously mean dates, so I still need to confirm what they hold in the view model before relying on the flag.

I also switch the log call to Timber.d, matching the sibling observer and bottom sheet that are moving off Timber.a. I leave the other cases, including the hard-coded resource ids and the fixed arguments in case 13, alone.

A test should check three things. Tag 3 forwards the clicked Bookmarks to the adapter's callback. Tag 12 passes the suggestion's city name, not some other field. Tag 4 runs the refresh only as the update's callback, with the same id array. Tag 4 should also report 0 for any count that has no value yet, and set the dates flag exactly when either of the two model fields is non-null.